The rating-update call in the data layer is written against short, meaningless type and method names (x1.d0_2, b2.f_2, a0, l, X, n, and the one-letter transaction calls) instead of the real Room and SQLite statement API. Its date formatting also goes through a general utility class rather than the project's dedicated type converters. Nobody can tell from reading it what it binds or how the transaction runs. It should read as ordinary Room code built on the androidx Room library, with the same bound values, null handling and return value, so it can be maintained alongside the other DAO code now being converted.

Today call() takes the shared update statement from the owning DAO and binds five placeholders: userId, rating, the updated timestamp formatted as text, comment and source. It binds userId, rating and the timestamp as NULL when they are absent. Comment and source are bound directly. It then runs the statement inside a begin/mark-successful/end transaction, returns the Integer count from n(), and always hands the statement back to the holder. The logic is fine. The problem is that every type and call is opaque, so the code cannot be checked against Room's documented behaviour. The sibling DAO classes and UpdateUserStatusCall are moving to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase in the same pass, so this one has to follow or it will no longer line up with its owner's field types.

The mapping is mechanical, with one trap. a() becomes acquire(), c(statement) becomes release(statement), a0 becomes bindNull, l becomes bindString, and n becomes executeUpdateDelete. The int it returns boxes into the Integer that call() returns. The transaction calls c, p and k become beginTransaction, setTransactionSuccessful and endTransaction, keeping the nested try/finally order so release always runs. The trap is X. It takes the value first and the index second, so the float rating must move to bindDouble(2, value) with the index first. The float widens to double, which is harmless. The timestamp formatter moves to the Converters class that the other DAOs now import, and it should still return null for a null input so the NULL branch still fires.

The owning DAO's database field is reached here as __db, while other callables use database. I need to check that the owner really exposes that name, or this will not compile. The inline comments still mention a0 and X by their old names, so they are worth a look. A test should run an update that exercises both the NULL and the value branches for userId, rating and updated. It should check that the rating lands in column two rather than being swapped, that the returned count matches the number of affected rows, and that the statement is released even when execution throws.